The GUI test is hard to read and hard to debug. Its locals have one-letter names like l, p, b, t, o, m, c, d and g, so a reader has to trace each one back to see what it holds. It also checks the menu type, the container of the first slot and the slot count in one comparison of two lists. When that fails, the report only says two lists differ and does not say which property is wrong. I want the test to read clearly and to name the exact property that fails, while checking the same behaviour as before.

Today the `gui` test in `GuiTest` does the following on each of seven passes. It places one of six blocks at `Host.POS`, then uses the block without an item. It reads the player's `containerMenu` and the block entity at that position. Next it checks three things together: the menu type equals the expected type from the parallel list, slot 0's container is the block entity, and the slot count is the container size plus 36. After that it sets `timer` and `maxtime` in the persistent data, builds the screen from `RegisterMenuScreensEvent.SCREENS`, and renders it into a `GuiGraphics`. Finally it asserts that the first texture resolves to a resource, and that on the ice maker passes the strings include "--->" the first time and "X" the second time. Every local is a single letter, which hides all of this.

My fix has two parts. I rename the locals to say what they hold: world, player, blocks, menuTypes, pos, menu, blockEntity, data and graphics. I also split the combined list assertion into three separate ones. Type and slot count become `assertEquals`. The container check becomes `assertSame`, because it is really an identity check. The old list comparison used `equals` on the container, which most likely falls back to identity anyway, but `assertSame` says what we mean.

I considered pulling the render step or the lookup into helpers. For one seven-pass loop that adds indirection without much payoff. The companion test files are being cleaned up the same way: `ItemsTest` and `TickingBlocksTest` get descriptive names and split assertions, and `RegistrationJobsTest` swaps terse helpers for named ones. Keeping this test a plain, readable loop matches that style. The logic has to stay exactly as it is. The loop bound of 7 and the index `i % 6` repeat the ice maker on the seventh pass, and that is deliberate: `maxtime` becomes 0 when `i > 5`, which is the case that makes "X" appear. The cast to `RandomizableContainerBlockEntity` also stays.

Nothing outside this file needs to change for this one. The imports already cover the assertions I use, since JUnit's `Assertions` are statically imported through the wildcard. To verify, I'll run the test and confirm it still passes. Where it helps, I'll also temporarily break one property, such as the expected slot count, to confirm the failure message now names that property instead of showing a bare list mismatch.